Several binding classes in the appcore databinding package carry placeholder names with a trailing "2": ActivationBinding2, CustomerRegistrationBindingImpl2, FrameLayoutBindingImpl2 and RowListWithImageBinding2. The names do not say which layout each one binds, and they break the naming pattern the other bindings in the package follow. That makes the mapper hard to read and the classes easy to mix up with their near-namesakes. Each of these bindings should have a name that reflects its layout or the base binding it implements. The mapper must keep returning the same binding for each layout tag, with no change in behaviour.

The data binder mapper switches on layout ids and, after checking the tag, constructs a concrete binding for each layout. Four of those branches build classes whose names only differ from another class by a trailing "2". The activity_registration_container branch builds FrameLayoutBindingImpl2, which subclasses FrameLayoutBindingImpl. The fragment_activation_account_number branch builds ActivationBinding2, which extends ActivationBinding. The fragment_registration_setup_password branch builds CustomerRegistrationBindingImpl2, which extends CustomerRegistrationFormBinding. The row_list_with_image branch builds RowListWithImageBinding2, which extends RowListWithImageBinding. Reading the mapper, you cannot tell what any of these bind without opening the class. CustomerRegistrationBindingImpl2 is especially misleading because a CustomerRegistrationBindingImpl already exists, yet its base is the form binding.

The problem is only one of naming, so I want renames and nothing else. For three of the classes I follow the existing convention of an abstract binding plus an "Impl" implementation. ActivationBinding2 becomes ActivationBindingImpl, RowListWithImageBinding2 becomes RowListWithImageBindingImpl, and CustomerRegistrationBindingImpl2 becomes CustomerRegistrationFormBindingImpl, which matches its real parent. The frame layout one is different. "Impl" is already taken by its parent FrameLayoutBindingImpl, and its own doc says it binds activity_registration_container with one mapped root and nothing bound, like FrameLayoutBindingImpl. So I name it after the layout, as ActivityRegistrationContainerBinding. I could collapse it into FrameLayoutBindingImpl instead and drop the subclass. That would change which runtime type the mapper returns for that tag, and anything that checks or casts the type would notice. A rename keeps the class hierarchy as it is.

Inside each renamed class, the self-references have to follow the rename. That covers the public and private constructors and the qualified static accesses such as ActivationBindingImpl.sViewsWithIds. It also covers the outer-this references inside the inverse binding listeners, CustomerRegistrationFormBindingImpl.this.vm. The slot indices, the array sizes passed to mapBindings (9, 10, 4) and the localFieldCount values stay as they are. The doc comments already describe the layouts rather than the names, so they stay valid.

In this mapper, I update the four imports and the four constructor calls in the switch. The tag strings, the layout constants and the IllegalArgumentException messages stay untouched. The other branches, including the ones that already return FrameLayoutBindingImpl and CustomerRegistrationBindingImpl, must keep pointing at those classes. It is easy to mix those up with the new names during the edit.

Other places may refer to the old names. Fragments or adapters might cast to a concrete binding, and tests, keep rules or reflection strings might name them. I still need to search the project for each old name. Anything inside a string will not fail the build, so I check for strings separately from the compiler. I also need to confirm that no class with any of the new names already exists in the package.

A test should inflate each of the four layouts through the mapper with the correct tag. It should check that the result is an instance of the renamed class and still of its expected base: ActivationBinding, CustomerRegistrationFormBinding, FrameLayoutBindingImpl and RowListWithImageBinding. It should also pass a wrong tag and check that the same IllegalArgumentException message still comes back. For the registration form, a quick check that editing the password field still writes through to vm.password would show that the outer-this rename kept the two-way binding working.